The generate-task presenter still sends its one-off actions through the old `Postcard.INSTANCE.execute` dispatcher. This covers the Google credits dialog for users who are both VIP type one and type two, and image generation tasks. The surrounding code is moving to `EventRouter`, so both actions should go through that router with the same payloads, keeping dispatch uniform across the app.

Right now `GenerateTaskPresenter` imports `com.qualeria.aippt.Postcard` and calls `Postcard.INSTANCE.execute` in two places. The first is when the user is VIP type two and also VIP type one: it builds a `ShowGoogleCreditsDialog` around the activity's support `FragmentManager`, dispatches it, and returns early. The second is the path that builds an `ImageGenerateTask` from the task id, task type code, payment scene config, image source model, text, boxed index and the config's smart image model. Neighbouring code such as `GenerateCallback` is already moving onto the new `app.*` packages, so this presenter is probably one of the last places tied to `Postcard`.

I'll swap the import for `app.event.EventRouter` and replace each execute call with `EventRouter.getRouter().handleAction(...)`. Payload construction, the early return and the VIP conditions stay as they are. I'm not adding an adapter that keeps both dispatchers, because that would leave two routes for the same events. I still need to check that handlers for `ShowGoogleCreditsDialog` and `ImageGenerateTask` are registered with `EventRouter`, otherwise these actions would silently go nowhere. Tests should confirm the router receives a dialog event carrying the fragment manager in the type-one-and-two branch, and an image task whose fields match the config and index.